The runnable that opens the project list from the playground page takes an integer "kind" and an untyped target. It does nothing unless the kind is 7. It is also reused as a no-op by the profile installer's delayed write. This makes the code confusing and easy to misuse. Opening the project manager should be its only job, and it should be typed.

Right now ProjectManagerRunnable stores an int kind and an Object target. Its run method casts target to PlaygroundActivity and starts PlaygroundProjectsActivity, but only when kind is 7. The only other caller is DeferredTask, which posts it with kind 4 and a context. That path silently does nothing, as the class comment admits. So one class carries two unrelated meanings, and the magic number and the cast hide the fact that only one of them does real work.

I'll make the constructor take a PlaygroundActivity directly, drop the kind check, and always start the projects activity. The JavaScript interface's openProjectManager then passes just PlaygroundActivity.this. In DeferredTask I replace the kind-4 call with an empty lambda and a short comment. That keeps the postDelayed with the same 5000–5999 ms delay, so the timing behavior does not change. A test should check that run starts an intent targeting PlaygroundProjectsActivity from the given activity.